The PlayTube video page can only play through the in-app ExoPlayer view. Some streams behave better in a browser-style HTML video player, and there is no way to switch to one. I want a button on the video page that swaps the app player for a web player and back. In web mode the app player must stay paused so the two never play at once. Because the web player has its own controls, the page should show how far into the video I am as minutes and seconds. When the video ends, the next video should start, just as it does with the app player.

Today `PlayTubeVideoPage` builds one `ExoPlayer` per resolved `url` and shows it through `CustomVideoPlayerView` inside a black 16:9 box. The row under the video holds rewind, fast-forward and close buttons. Playback follows the view model's `isPlaying` through `player.playWhenReady`, which lets the notification's play and pause reach it. Nothing else can render the stream, so I am adding an alternative player next to this one rather than replacing it.

The toggle is a `remember(video.id)` boolean, so opening another video falls back to the app player. The video box picks between the existing `AndroidView` and a new `PlayTubeWebPlayer` composable based on that flag. I fold the flag into the existing `LaunchedEffect`: its keys become `player`, `isPlaying` and the flag, and it sets `playWhenReady` to `isPlaying && !webPlayer`. Entering web mode then pauses ExoPlayer, and leaving it resumes ExoPlayer if the session is still playing. I keep ExoPlayer alive rather than releasing it, because its lifetime is already tied to `url` through `DisposableEffect`, and rebuilding it on every toggle would lose its buffered state.

The web player is a `WebView` holding a small HTML page with a `<video>` element set to autoplay, show controls and play inline. JavaScript is enabled, and `mediaPlaybackRequiresUserGesture` is turned off so autoplay starts without a tap. The page is loaded with `loadDataWithBaseURL`, using the stream `url` as the base. The video's `onended` and `ontimeupdate` attributes call a JavaScript interface registered as `PlayTubeBridge`. I chose this bridge over polling the page with `evaluateJavascript`, because the HTML video events already fire at the right moments. The URL goes into an HTML attribute, so I escape `&` as `&amp;` to keep query strings intact. The `SetJavaScriptEnabled` lint warning is suppressed deliberately on this composable.

The bridge object is `PlayTubeJsBridge`, built with two lambdas. The first calls `viewModel.playNextPlayTubeVideo()` when the video ends. The second writes the reported position into a `mutableLongStateOf` that is remembered per `video.id`. `PlayTubeJsBridge` has to live in this package and be visible to tests, with methods annotated so the WebView exposes them. `onTimeUpdate` should take the float `currentTime` and truncate it to whole seconds. That class still needs a look to confirm it exists in that shape. WebView calls JavaScript interfaces off the main thread, so I should check that `playNextPlayTubeVideo` tolerates being called from there. Writing to the Compose snapshot state from that thread should be fine.

The row gets a `TextButton` that toggles between "Web player" and "App player", followed, only in web mode, by a progress label in `m:ss` form. The label uses `%d:%02d` with the seconds divided by 60 and taken modulo 60, and it is vertically centred in the row. Both get test tags, `playtube_web_player` and `playtube_web_progress`. The bridge is remembered per `video.id`, and the WebView factory runs only once per composition of the web player. When the next video is selected, the page keys reset and the toggle returns to the app player.

The test should open a video, scroll to the top and tap `playtube_web_player`. It then walks the activity's view tree for a `WebView` and reads the `PlayTubeBridge` interface through the Robolectric shadow. Calling `onTimeUpdate(75.6f)` should show "1:15", which pins down the truncation. Calling `onEnded()` should move the view model's current video to the next related one.